The gallery picker reaches into the post-feed screen for its shared image selection: cancelling calls `PostFeedActivity.ImageSelector.cancel()`. That couples the gallery screen to an unrelated activity. The selection helper should live on its own so both screens can share it without depending on each other.

Right now `GallerySelectActivity` handles the right_button click by calling `PostFeedActivity.ImageSelector.cancel()`. There is no break after it, so control falls through to the `img_post_feed_back` case and calls `finish()`. The shared selection state is a nested class inside `PostFeedActivity`. So any screen that wants to clear or read the selection has to depend on the post-feed activity, even though the selection is a shared utility. I'm moving the selector into its own class, `ImageSelector` in `community.feed.util`. This screen then imports it and calls `ImageSelector.cancel()` directly.

The fall-through stays on purpose. The existing comment explains it, and cancel still has to both clear the selection and close the screen. I keep the switch structure as it is and only change the call target. Other references to `PostFeedActivity.ImageSelector` probably exist, including in `PostFeedActivity` itself, and they need a look so everything uses the same static state. A test should check that pressing right_button leaves the selection empty and finishes the activity.